The payroll's employees card is titled as an employee list, and each row only shows whatever the item's default text form is, which tells the user nothing useful. The card should instead present the month's payslips. Each row should show the employee's name and whether the payslip is still a draft or already posted. This lets users see at a glance which payslips still need posting.

Right now the kind-1 branch of SectionContent writes the ops_payroll_employees heading and then, for each object in payroll.employees, a row whose text is String.valueOf(employee). That is a raw object dump, not something readable. The items being iterated are payslips. Since payroll now posts a month's drafts to the ledger and deletes draft payslips, the status is the thing the user needs to see.

I keep the loop, the enablement from PayrollPermissions.canEdit and the click that hands the item to onItemChange exactly as they are. The changes are to retitle the card with payroll_payslips and to cast each item to PayslipDto. The row then reads employeeName, a middle dot, and a localized status. The status is payroll_status_draft when status equals "draft" and payroll_status_posted otherwise. I put the literal on the left of equals so a null status doesn't throw; a null or unknown status will read as posted, which I should probably check is acceptable. A null employeeName would print "null" here, unlike the payslip screen's orEmpty, so that is worth a look. The cast assumes payroll.employees really holds PayslipDto; I need to confirm that where the state is built. The new strings must exist in the resources. The constructor comment should describe the new row too. A test should pin the row text for a draft and for a posted payslip, and check that the click still passes the same item.